The template default operations have misleading local variable names. In the cancel-default operation, the creating organization's name is held in a variable called useOrgName, even though it comes from createorg and is shown in the "not the creating organization" error. The entities being cleared of their default flag are called needSetAsDefaultDatas, although the operation cancels the default. The set-as-default operation has the same use-org naming mix-up. The names should say what the values are, so readers do not misread the logic. Behavior must not change.

In TplCancelDefaultOp, the validation loop reads the createorg DynamicObject for each selected row. It compares verifyOrg with that organization's id as a string. If they differ, it formats the TplCancelDefaultOp_3 message with the organization's name. That name sits in useOrgName, which suggests the using organization, but it is the creating organization. beginOperationTransaction sets default to "0" on every entity from evt.getDataEntities() and passes the whole array to TPLDOMAINSERVICE.update. The array is called needSetAsDefaultDatas, which looks copied from the set-default operation and reads the wrong way round here.

I am renaming only the locals: useOrgName becomes createOrgName, and the array and loop variable become needCancelDefaultDatas and needCancelDefaultData. In TplIsDefaultExitOp, the same useOrgName becomes createOrgName so the two operations stay consistent. The set-default side keeps its own wording. I am not touching the message keys, the string comparison on the id, the "0" and "1" checks, or the single update call over the array. Everything here is a local name, so no callers or resource bundles need updating.

Because nothing observable changes, no new test is needed. Existing tests, if any, should still pass. Such a test would check that a mismatched verifyOrg yields the creating-organization error with the createorg name filled in. It would also check that entities already at "0" are rejected, and that every entity reaching the transaction ends up with default "0" through one update.